Extracting an archive with `unzip` writes each entry wherever its path points. An entry whose name climbs out with ".." segments can land outside `targetDir`. Such entries should be rejected with an IOException so that extraction never touches files beyond the requested directory.

Right now `unzip` takes each path from `listRecursively`, strips the leading "/" from its string form and resolves it against `targetDir` without normalizing. Any ".." segments probably survive into `targetFile`. The later `createDirectories` or file write then follows them to a location outside the target. My plan is to resolve with `normalize = true` and normalize `targetDir` into `baseDir`. I then require that `targetFile` has the same root, at least as many segments, and a leading segment list equal to `baseDir.segments`. If any check fails, I throw an IOException naming the entry.

I compare segment lists rather than string prefixes so that a sibling such as "out2" does not pass as being inside "out". An entry that normalizes to `targetDir` itself still passes. I need to check how the surrounding try block handles the new IOException. Tests should cover three cases. An entry like "../x" throws and leaves no file outside the target. A sibling-prefixed path is rejected. An ordinary archive still extracts fully.